The shop-cart tests and the user-login tests each carry their own private helper that seeds a company–brand relation for the merchant. The two copies already differ: one sets no merchant code and uses the test's brand, while the other takes a merchant code and fixes the brand. Each test class also autowires its own CompanyBrandRelationMapper. The seeding should happen one way, in the shared test support. Tests should say which merchant and brand they need, and every row should carry a merchant code, so the classes stay consistent as more tests need this fixture.

Today ShopCartTest has a private brandRelation() that inserts a CompanyBrandRelation with merchantId(), brandId(), company 9001 and valid true, and it leaves merchantCode unset. UserLoginTest has its own private brandRelation(int, String). That one takes a merchant code, hardcodes brand 9101 and also uses company 9001. Both classes inject CompanyBrandRelationMapper just to feed these helpers. The duplication has already drifted, so a cart test seeds a row that a login-path lookup by merchant code would probably not find.

I'm moving one helper into WechatTestSupport, which already holds configMapper and the goods fixtures. It takes the merchant id and the brand id as parameters, because ShopCartTest wants its own brandId() and UserLoginTest wants 9101. The merchant code is derived as "M" + merchantId() rather than passed in. That matches what the login tests passed in three of their four calls. The odd one is the guide-login test, which passes BRAND_MERCHANT and used to pass "M951300". With the shared helper its code becomes "M" + merchantId(), so I still need to check whether that test relies on the code for BRAND_MERCHANT. The comment will say the code names this test's merchant, so nobody reads it as tied to the merchant argument. Company 9001 stays fixed.

In ShopCartTest the call becomes brandRelation(merchantId(), brandId()), and the private helper, the mapper field and the two imports go. UserLoginTest gets the same cleanup, with its calls passing 9101 explicitly. Cleanup of these rows probably also belongs in the support class; that needs a check. The existing cart and login tests are the check: they must pass unchanged.